The language a user picks is stored but not applied when the app starts again, so a restart falls back to the device language. The language screen also doesn't show which language is currently saved. The chosen language should take effect on every launch, and the screen should mark it.

At present, MTCAApplication.onCreate only sets the application reference and builds the Gson memory manager component. It never applies the stored locale. ApplicationLocale.initApplicationLocale reads the saved position with a default of 0. If I called it unconditionally at startup, a user who never picked a language would be forced into the first entry of LANGUAGES instead of keeping the system locale. So I'm adding a getter that returns -1 when nothing is stored. onCreate will apply the locale only when that value is 0 or greater. initApplicationLocale will clamp with Math.max(0, …), so it still behaves as before when called directly. The getter goes through MTCAApplication.getApplication(), so in onCreate it has to run after application is assigned.

SetLanguageActivity will use the same check to preselect the stored entry in its adapter and set langPosition. Tests should cover three cases. On a fresh install, no locale is applied and nothing is marked. After choosing a language, the locale is applied on relaunch and that entry is marked. A stored 0 counts as a real choice.